In MarketLauncher.rateApp, the local variable holding the activity's own package name is called `apppackagename`. That is hard to read and easy to confuse with the unused `appPackageName` parameter. It should get a clear name, and the method should behave exactly as before.

Right now rateApp ignores its appPackageName parameter and reads activity.getPackageName() into a local called apppackagename. That value feeds marketUrl and, if no market app is found, playStoreWebUrl for the web fallback. The local differs from the parameter only by letter case, so at a glance it looks like the parameter is being used when it is not. The Javadoc already says the parameter is unused.

I'm renaming the local to packageName in both places it is read. I'm not renaming or removing the parameter, because that would change the public signature and callers elsewhere would probably need updating. Neighbouring files get similar naming cleanups, but nothing here depends on them. Behaviour must not change: the same URLs are built and the same intents start. So no new test is needed. A quick check that the method still compiles and the ActivityNotFoundException comment still fits is enough.